The message-list binding classes call the shared view binding helpers for visibility, image loading and background through several different paths, such as `com.elrivia.sun.util.ViewUtils`, `com.elrivia.sun.binding.ViewUtils`, a lowercase `viewutils` package and a short imported `ViewUtils`. All of them should use one consistent location for these helpers so the bindings resolve and compile reliably and stay easy to maintain.

In the sticker-receive binding, the block guarded by the 0x30 dirty mask sets the checkbox's checked state, then calls `visibility` and `loadImage` through `com.elrivia.sun.util.ViewUtils.ViewBindingAdapters` for the checkbox, mboundView4 and mboundView5. Sibling bindings reach the same helpers by other routes: `com.elrivia.sun.binding.ViewUtils.ViewBindingAdapters`, a lowercase `adapters.viewutils` package, or an imported `com.elrivia.sun.binding.adapters.ViewUtils` called without the nested class. The helpers probably live in only one place, so most of these references are stale and will not resolve. The calls, their arguments and the dirty-flag guards are fine. Only the qualifier is wrong.

I am pointing every call at the single canonical `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters`, fully qualified, which matches how the generated-style code already calls `CompoundButtonBindingAdapter`. I am not adding or keeping a short import. In the files that import the old class, the import has to be dropped so nothing refers to a missing type. I also need to check the files that are not part of this set for leftover references. A compile check across all binding classes is the real test. Beyond that, a quick check could confirm that multiple-selection still toggles the checkbox and the opposite view, and that the sticker image still loads, including when the data attachment string is null.